When the user opens a chat with a role, it already holds a greeting from the role that they never asked for, so the conversation looks started before they have written anything. Leaving the chat also gives no chance to keep them engaged. The chat should open empty, and the role's first answer to what the user sends should be that greeting text. On leaving, if the user never wrote to the role, the app should offer two other roles to try instead. After a real conversation, it should ask for a rating. Closing a prompt keeps the user in the chat.

Today `bindChat` loads the role's kept messages from `MmkvStore.loadMessages(roleId)`. If that list is empty, it adds an AI `LineItem` whose content is `ConfigStore.formatIndex(roleId)`. When the user sends something, the typed answer that replaces the pending item after the delay uses `ConfigStore.formatLabel(roleId)`. Both the close button and the back button, and the back-press callback, call `leave`, which shows an ad and finishes the activity. Nothing looks at whether the user actually talked to the role.

The problem is that the seeded greeting makes every chat look already begun. It also means the kept messages can't tell me whether the user ever wrote, because the screen puts that first line in before anything is sent. So I stop seeding. The greeting text from `formatIndex` becomes the role's reply to the first message instead. I set both `content` and `originContent` to it, so the reply item carries the same text in both fields, as presumably the adapter or a translate feature expects. I update the doc comment to say the role types its hello reply. Now an empty `loadMessages(roleId)` really means the user has never written to this role.

That emptiness drives the new leave path, `onLeave(activity, roleId)`, which now handles all three exits. If there are no messages, I show `GiveUpDialog` with the role id, and its callback gives a choice. -1 means dismissed, so the user stays. 0 means leave anyway, which goes through the existing `leave`. Any other value is the id of an offered role. For that I show the ad and then start `MessageActivity` with the role id as an extra, using the same extra key the chat reads, through `startActivityWithExtras` and `bundleOf`. Then I finish the current activity so the back stack doesn't pile up chats. If there are messages, I show `RRRDialog`, whose completion calls `leave`. I considered putting the check inside `leave` itself, but `leave` is also the plain "show ad and finish" step that the dialogs need. Keeping it separate avoids recursion and keeps the ad-then-finish behaviour in one place.

Edge cases: I read the messages at the moment of leaving, not the list captured when the screen was built. So a user who has just sent something gets the rating, not the offer. While an answer is pending, the user message is already saved, so that counts as a chat too. `GiveUpDialog` needs two roles other than this one. That depends on the content data, and the dialog's own choice of roles still needs a look.

Elsewhere, the story chat in `PageBinder` shares `bindChat` and also loses the seeded line. Its scroll-to-bottom after each change probably needs to move to the `fadingList` scroll view with a posted `fullScroll(View.FOCUS_DOWN)` rather than scrolling the recycler. The dialog classes themselves come with this work.

A test should open `MessageActivity` for a role and check that the chat's adapter items start empty. Tapping back should then put a `GiveUpDialog` up as the latest dialog. After the test types "Hello" and taps send, the first item should be the user's non-AI line and the second a pending one, with the input disabled. After idling past the delay, the reply should carry the `formatIndex` text. Reopening the chat should show the same kept messages, and leaving now should bring up `RRRDialog`.